The recording-timer handler is harder to read than it needs to be. When it handles message 1 it reaches the recorder through a redundant local alias. The code should read directly in terms of the recorder it belongs to, with the same behaviour, so the timer setup is easier to follow.

When `RecordTimerHandler` receives message 1, it copies `owner` into a local `MeterRecorder recorder`. Through that alias it converts `recordMinutes` and `recordSeconds` into milliseconds in place. It then builds a `RecordTimer` from their sum and `intervalMillis`, starts it, and stores it in `countdownTimer`. The alias adds nothing because `owner` is already the same object. Worse, it hides the fact that the handler writes straight into the recorder's fields, which the comment about overwriting them warns is important.

I'll use `owner` directly and remove the local. I'm keeping the existing comment, the arithmetic and the order of the assignments as they are, so behaviour stays identical. This goes with the other naming cleanups in the recorder. No other code needs to change for this handler. A test should confirm that, after message 1, the fields hold millisecond values and `countdownTimer` is a started `RecordTimer` whose duration is their sum.